GroupChatActivity's group-info and member-list replies need handling from other classes in the same package. Today they can't reach the activity's group-binding and user-caching helpers. That handling should be possible there, with the group header and cached user names behaving as before.

Right now bindGroupInfo fills the share title from groupBean.groupName and loads the group image. cacheUserInfos walks the ImUserBean list, and a repeated userId overwrites the earlier entry. Both are private to GroupChatActivity, so only code nested inside the activity can call them. The reply handling for group info and user lists is moving out into package-level classes, probably so Gson can use a subclassed TypeToken and the listeners hold the activity more deliberately. Those classes need to call these two helpers.

I could wrap each helper in a new accessor or keep the listeners nested. I'll just drop the two methods to package-private instead, which is the minimum that works and doesn't widen them to public. GroupInfoActivity's updateGroupInfo and showMessageDialog get the same treatment. The bodies stay as they are, so the later-entry-wins rule in cacheUserInfos is unchanged. A test should call both methods from a same-package class and check that, with a duplicated userId, the last name is the one cached.